The Robolectric app host used by our UI tests cannot yet drive a call that continues while the app is away. Tests need to send the user home mid-call, see the ongoing-call and held-call notifications, tap one to return to the existing call screen, and grant the runtime permissions a screen asks for before it places a call. Today the host has none of these, and it always builds a fresh Activity even when the intent asks to bring an existing one forward. Ordered broadcasts to the same receiver also break under Robolectric. Without these, the call and notification flows cannot be tested end to end.

Right now AppHost acts as the launcher and the activity stack. When the app starts an Activity, the host loads the class, pauses and stops whatever is on top of mScreens, and builds a new controller with show(). When a screen finishes, the host hands its result to the screen below, restarts and resumes that screen, and takes a shot. There is no idea of the task being in the background. The host only grants BLUETOOTH_CONNECT. Nothing lets a test press home, look at a notification, tap one, or answer a permission request.

The new tests need all of that. The call screen asks for permissions, probably only after a network task on its own thread has finished, so allowPermissions() has to wait for ShadowActivity's last requested permission. It polls and idles the main looper, with a bounded number of tries. Then it grants the permissions on the shadow application and calls onRequestPermissionsResult with zeros, meaning all granted. home() pauses and stops the top screen and sets a flag saying the task is in the background. While that flag is set, finishing a screen must not resume the one under it, because on Android a background task stays stopped until the user comes back. Likewise, starting an Activity from the background must not pause and stop the top again, since it is already stopped. Starting one clears the flag.

Tapping a notification sends its contentIntent. In the flow under test, LaunchActivity then sends the user on to the call screen, and the test expects to get back the same VoiceCallActivity instance. That is FLAG_ACTIVITY_REORDER_TO_FRONT, so the host has to honour it. It looks for a live instance of the class that is not finishing and moves its Screen to the top of the deque. It then restarts that screen, passes it the new intent, resumes it and takes a shot. I could instead make launch modes general, but only this one flag is needed now, and matching by class is enough. If no live instance exists, the host falls back to building a new one. I also grant BLUETOOTH itself, since Android grants that normal permission at install and the app probably checks it.

Ordered broadcasts are the tricky part. Robolectric sets the PendingResult on the receiver when it queues a delivery, not just before onReceive. If two ordered broadcasts are queued to the same receiver object, the second result overwrites the first. The first delivery then finishes the wrong result, and the second fails with "Broadcast already finished". The dummy notification receiver and manifest receivers, which Robolectric creates only once, hit exactly this. A shadow of BroadcastReceiver fixes it. It queues ordered results in setPendingResult and sets the next queued one just before super.onReceive runs. Non-ordered results are still written straight to mPendingResult. "Ordered" is read from mOrderedHint by reflection. The shadow has to be registered for all runs in robolectric.properties, because it fixes Robolectric for every test and should not be copied into each test's @Config.

Some edge cases need care. onReceive should only swap in a queued result when the current one is null or ordered, so that a non-ordered result is never replaced. home() assumes there is a screen on the stack. The reorder loop removes an element from the deque while iterating over it, which is safe only because it returns right after. notification(id) reads the shadow NotificationManager and returns null when the notification is not shown, which the tests rely on.

The tests should pin down four things. Back then home leaves the call going and notification 1 shown. Tapping it brings back the same call screen and clears the notification. An answered phone call swaps notification 1 for notification 2. After a remote hang-up, notification 2 is cleared, and tapping notification 4 lands on MainActivity.